The codebase reaches the core service registry through two entry points, CoreManager and CoreManager3. They offer the same calls: registering and removing event clients, looking up cores by class, and shortcut getters for the auth, channel and link-mic cores. The virtual-user core for mobile live, the report manager, the user list controller and the mic online adapter still go through CoreManager3, and other classes already use CoreManager. This split means readers must track two names for one job. It also stops the older entry point from being retired. All of these callers should use the single CoreManager entry point, with unchanged behaviour.

Right now MobileLiveVirtualUserCore registers itself with CoreManager3.addClient in its constructor. It also gets every collaborator through CoreManager3. That covers IMicChannelCore, used to set the virtual audience count, read the audience count against MAX_USER_COUNT and add the built audience list. It covers UserCore, used to look up cached UserInfo and to batch-query missing uids through joinUserIds. And it covers the auth core, used to skip anonymous uids. The report manager, user list controller and mic online adapter use the same pattern. Some of them import both CoreManager and CoreManager3 and call only the latter.

The need is consistency. Two registry front doors make it unclear which one owns client registration. If they ever diverged, a client added through one and removed through the other, as UserListController would be if only one of start and release were switched, could leak or miss events. Moving everything onto CoreManager removes that risk and leaves CoreManager3 with fewer users, so it can probably be deleted later.

I am replacing call sites directly rather than making CoreManager3 forward to CoreManager. A forwarding shim would keep the second name alive and hide the duplication. The swap is mechanical: addClient, removeClient, getCore(Class), getAuthCore, getChannelCore, getChannelLinkCore and getLinkMicCore keep the same names and arguments. I still need to confirm that CoreManager exposes every one of these with matching return types. The adapter casts getCore(IMicCore.class) to IMicUserCore, and ReportManager chains getCurrentChannelInfo().topSid, so the return types matter. Where a file already imports CoreManager, the CoreManager3 import simply goes. Where it doesn't, as in MobileLiveVirtualUserCore, the import is swapped.

The edge cases are about registration identity. A client added in a constructor or in start() must be removed through the same registry, and the @CoreEvent handlers in these classes must keep firing. If CoreManager and CoreManager3 kept separate client lists, mixing them partway through would break event delivery. So every file that calls addClient or removeClient has to switch in the same change, and I should check for remaining CoreManager3 references across the project, beyond the files I'm editing.

For tests, I want to pin down a few things. MobileLiveVirtualUserCore still receives its core events after construction. updateMicQueue still clears the online cache when the audience count reaches MAX_USER_COUNT. Uids without cached info that are not anonymous and not already cached still go into one joinUserIds query. And the finished batch is handed to IMicChannelCore.addAudience and then cleared. For the controller and the adapter, a test should check that clients removed on release or destroy stop receiving events.